The ad interfaces have names that don't match what they are. The feed ad sized to a container is called BannerAd2. A reward video is called DrawAd, a full-screen video is called RewardAd, and the native feed ad is called FeedAd. This misleads anyone who wires up a placement. The interface types should be renamed to describe the ad each one represents, and every caller should be updated so the project still builds.

QfqAdLoaderUtil.loadBanner takes a BannerAd2.FeedAdCallback and gets a BannerAd2 from AdManager.getFactory().createBannerAd. If the factory returns null it reports onError(-1, "信息流异常"). If no callback is given, it passes a no-op callback to showAd. The object it handles is a feed ad, and its callback is already named FeedAdCallback. Only the outer type name is wrong, and the other ad type names are shuffled in the same way. The AdFactory interface, InterstitialAdFactory, ad.loader.AdFactory and TopOnNativeFeedAd all refer to these types, so I'm renaming across all of them together rather than adding aliases or wrapper interfaces. Aliases would keep both sets of names in use.

The rename is pure: the name FeedAd is reused for a different type, and the old FeedAd becomes NativeFeedAd. In this helper, only the import, the callback parameter type, the local variable type and the anonymous callback change. The null checks, the width fallback to the display width, and the error path stay as they are. Because FeedAd used to mean something else, I need to check every remaining import carefully. The real test is that the project compiles and the banner placement still shows or reports errors as before.